The loop that builds the plan-route point markers on the map is hard to read. Its running-total variable is called `mKilometres`, but it holds a sum of metres from `calculateLineDistance`. It also has a member-style prefix even though it is a local. Every branch casts the marker view back to `PlanRoutePointMarkerView`, and the recording location callback spells out the full `AMapLocation` package name. I want this code tidied so the names say what the values are and the noise is gone. The distances shown on the markers must stay exactly as they are now.

Right now the track-drawing loop declares a float `mKilometres`, starts it at 0, and for every point after the first adds `AMapUtils.calculateLineDistance` between the point and the one before it. The last point's marker gets `setKilometresRange(lastSegment, mKilometres)`. The first gets `setKilometres(0)`, and the middle points get their own segment length. Each marker is built with `new PlanRoutePointMarkerView(getContext()).setIndex(i + 1)` but stored in a `View` variable. So each of the three branches casts it back to `PlanRoutePointMarkerView` before calling `setTypeAndState`.

The name is the main trouble. `calculateLineDistance` returns metres, and the comment above the loop talks in metres too. Calling the sum "kilometres" suggests a unit change that never happens, and the `m` prefix reads like a field. I'll rename it to `totalMetres`. The `setKilometres`/`setKilometresRange` methods on the marker view keep their names here, since renaming them would touch another class. For the casts, I'll type the local as `PlanRoutePointMarkerView` and drop them. That only compiles if `setIndex` returns `PlanRoutePointMarkerView` rather than `View`, so I need to check its signature first. The existing casts only show that the object is one, not what the method is declared to return. Passing the view on to the marker options should still work, since it is a subclass of `View`.

In `recordingListener.onLocationChanged`, I'll write the parameter as plain `AMapLocation`. That only works if the file already imports `com.amap.api.location.AMapLocation` and no other import of that simple name clashes with it. I need to check both before relying on it, and add the import if it is missing. The override signature itself must stay the same, or it will stop overriding `LocationCallback`.

None of this should change behaviour. The sum is still built only when `i != 0`. The last point is still checked before `i == 0`, so a single-point route still gets only the end marker, with 0 and 0. A check should pin down that the example in the comment still holds: A shows 0, B shows 500, and C shows 300 and 800. It should also cover that the single-point case is unchanged and that the recording polyline still grows on location updates.